The user-loading code in UserLoadTask is hard to follow because its local names don't match what they hold. The DAO from the app's own store is called `ram`, the one for the market is called `storage`, and the caught exception is misspelled `excepton`. I want these names to say what each object is, so the lookup chain is easy to read and review. Behaviour must not change.

UserLoadTask.run looks for users in several places in turn. First it asks DaoFactory.getDao(0, ...), and the log line next to it says it is searching the app's own memory. If that fails it moves on to the SD card. If that also fails it asks getDao(3), which the log describes as the electronic market. The names get in the way. `ram` suggests volatile memory, not the app's private store. `storage` is generic and could just as well mean the SD card. The catch variable is misspelled. These are only names, but they make the fallback order harder to check against the log messages. The same cleanup is happening in UserDataManager, where getDao(0) becomes privateDao and getDao(1) becomes sdcardDao, so consistent names across both files are worth having.

I'll rename `ram` to privateDao, to match UserDataManager, and `storage` to market. I'll also fix `excepton` to `exception` in the catch block and in the logException call. I won't restructure anything. The long null and empty check on the user list stays as it is, and so does the catch path that calls callback.onFindDataFinish(null, null, null), because this change is meant to carry no behaviour change. Each variable is local to its block, so nothing outside needs updating. A test only needs to confirm that the same DAO indices are queried in the same order and that the error callback still fires with nulls.